When a call ends and exactly one other call is left on hold, that call should be taken off hold automatically. Right now this check is tied to every later update of the call list and reads the live active flag, so the auto-unhold misfires or never happens. It should run once, when the ended call actually leaves the list, based on whether the wrapper was active at that point.

The current code subscribes to `trackCurrentCallsUseCase.observeCalls()` with no filter and no end. Every emission of the call list runs the "one remaining call on hold" check against `wrapper.isActive` read at that moment. So the subscription keeps reacting long after the call it was set up for is gone. It can take some unrelated single held call off hold later on. And if `isActive` has already flipped by the time the list updates, the intended unhold never happens.

I want the check to fire exactly once, on the first list that no longer contains this `callId`. That means filtering for `calls.none { it.callId == callId }` and then `take(1)`, which also lets the subscription complete on its own. For the active condition, I capture `wrapper.isActive` into a local when the call ends and use that instead of re-reading the live flag. The comment needs updating to match. A test should cover three things: a held call is unheld only after the ended call disappears, later emissions do nothing, and nothing is unheld when the wrapper was inactive.